In EnterpriseHardwareInfo, the private helper that reads the telephony phone type is named getPhoneType2. The "2" says nothing about what the method does or why it exists. It should have a descriptive name so that readers of the device-ID logic can follow it easily. Behaviour must not change.

Right now the device-ID code calls getPhoneType2 to get the phone type and then switches on it. The helper asks for the optional TelephonyManager and returns its getPhoneType(). If there is no TelephonyManager, it returns PHONE_TYPE_NONE, and the javadoc notes that this selects the default format in getDeviceId. The problem is only the name. It is unclear why it carries a "2" suffix, and a reader might think there is a second variant that behaves differently. I'm renaming it getTelephonyPhoneType because that says where the value comes from. It also avoids a plain getPhoneType, which would be easy to mix up with the TelephonyManager method of that name.

This is part of a wider naming cleanup. Elsewhere hardwareIdFolder becomes uuidFile and auditTracker becomes commandDispatcher. The method is private, so its only call site is within this class. The body and the fallback to PHONE_TYPE_NONE stay exactly as they are. No new test is needed. Any existing test of device-ID selection should still pass, both when a TelephonyManager is present and when it is absent.